The app can save networks through the new-network form, but the main menu offers no way to see the networks already saved. Users need a button on the launcher screen that opens the list of saved networks. From that list they can edit a network, delete it, or add a new one.

Right now MenuPrincipal wires six buttons. Each builds an Intent to one calculator screen or to the mask or broadcast submenu, starts it, and calls finish(). The saved-network list activity now exists, but nothing in the menu reaches it. The plan is a seventh button that follows the same pattern as the other six and opens ListaRede. I am keeping the startActivity-then-finish() behaviour so this entry matches its siblings, rather than leaving the menu on the back stack. The menu layout needs a button with id button7, and that still has to be checked or added in the XML. I also update the class comment to mention the saved networks.

ListaRede does not call finish() when it opens the form. Because it reloads the list in onResume, a network saved or edited there appears as soon as the user comes back. MenusTest's cadaBotaoAbreSuaTela should now expect ListaRede as the last target of MenuPrincipal, which pins the button order and its destination. ListaRedeTest covers the save, edit and delete flow itself.